The activities are full of explicit casts on `findViewById` results. Examples are `(TextView)`, `(SeekBar)`, `(AdView)`, and `(GifTextView)` wrapped around calls that only toggle visibility. With the generic `findViewById`, these casts are redundant, and the IDE warns about them. Some also pull in imports that serve no other purpose. The view lookups should be cleaned up so the code reads plainly and the lint noise goes away, with no change in behaviour.

In PlayerActivity, when `isSleep` is true, the code casts `R.id.dance1` and `R.id.sleep` to `GifTextView` only to call `setVisibility`. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast does nothing. Because the `pl.droidsonroids.gif.GifTextView` import exists only for those casts, I can remove it as well. The assignments to `textCurrentPosition` and `seekBar` cast to `TextView` and `SeekBar`. Since `findViewById` is generic, the target field's type drives inference and those casts are redundant too.

I'm applying the same cleanup in ShakeToyActivity (the `GifTextView` and `ImageView` imports go away), LauphActivity, and HomeActivity. LauphActivity still declares `GifTextView` and `ImageView` locals, so its imports must stay. Removing a cast is only valid where the call is assigned to a typed variable or used solely through `View` methods. The remaining risk is a compile error, for example from an import still in use. A test can't meaningfully pin down a cast removal. Instead, a build plus checking that the sleep/dance views toggle and the seek bar still updates covers it.